In MainActivity's tab selection code, the loop variable is named `i2`, which suggests some relationship to another index that does not exist. The loop should read clearly with an ordinary index name, matching the cleanup of placeholder names elsewhere in the app. Behaviour must stay exactly the same.

Today `selectTabAt` walks `tabViews` with `forEachIndexed` and calls the index `i2`. It compares `i2` with `index`. When they match, it sets the icon from `selectImages` and the title to `color_indicator`. Otherwise it uses `normalImages` and `color_9`. The comment above the loop already explains that the same position drives the icon arrays and the pager page. The name `i2` works against that comment by hinting at a second counter. I'll rename it to `i`. No other `i` is in scope inside that lambda, so nothing is shadowed. I'm leaving logic, colours, and method calls untouched. The other rename-only cleanups, like `field1`, `map1`, `i1` and `arg0`, follow the same approach.

Because nothing changes at runtime, a test only needs to confirm the existing behaviour. Selecting tab k should give view k the selected icon and indicator colour, and every other view should get its normal icon and `color_9`.